Every client-specific branch in the payment screen compares two string literals. Examples are "2".equals("13"), "5".equals("13") and "SDK".equals("H5"), so each one is always false. Whatever client build is configured, the 通联/银联 payment options never show, the 易宝 label never becomes "在线支付", and the Tonglian SDK request is never chosen. The same pattern appears throughout the app. These checks should follow the configured client and Tonglian pay mode, so that each customer build gets its own payment options and labels.

Right now AgainPayActivity decides its client-specific behaviour with literal-to-literal comparisons. "5".equals("13") controls the "在线支付" label in setup and again when ll_yeepay is tapped. "2".equals("13") controls whether ll_tonglianPay and ll_yinlianPay may become visible. "SDK".equals("H5") picks between getTlSdkPayParameters (code 300) and getTlH5PayParameters (code 350). All of these are constant-false, so only the default path ever runs. The value being tested against looks like it was fixed as a literal instead of being read from configuration.

The fix is to compare against Constant.client and Constant.TLPay, which the project probably already uses as its build-time configuration. I keep each left-hand literal as the receiver of equals, so a null Constant value just evaluates to false rather than throwing. Other classes have the same pattern: PayActivity, LoginActivity, FragmentMain, OrderOkActivity, the goods adapters, the integral screens and others. They need the same treatment so client 2 behaves the same everywhere. One comment in OrderOkActivity says the comparison is "always false". After the change that is no longer accurate, so it deserves a look. Once client "2" really reaches these blocks, Constant.getSystemSeting() gets dereferenced with no null check. That path also needs checking.

Tests should set Constant.client to "2", "5" and some other value, and check that the 通联 and 银联 rows appear only for "2" and only when the matching system setting is "1". They should check the 易宝 label and tv_payType text for "5". They should also check that TLPay "SDK" sends request code 300 and any other value sends 350.